We have no coverage for an account that holds both a watch and a band. When the server device list comes back with the bound watch plus a band, the watch should keep being served by the wear BLE service. An SMS notification sent through it should still succeed. Please add a test for this mixed-list case, so that a regression in device-list syncing cannot quietly send watch traffic down the wrong path.

The existing tests in WatchDeviceCenterTest bind a watch, wait for it to connect, and then check what DeviceCenter keeps or forwards. None of them feed DeviceCenter.syncDeviceList a list that mixes device kinds. That is the risky case. If the sync treats a newly appearing band as a replacement for the current device, or rebuilds services based on the last entry, then getWearBleService could stop reaching the connected watch. Notifications would then fail with nothing visible. I'm not changing production code here. I want to pin the expected behaviour first, and whether the current sync already handles this still needs to be confirmed by running the test.

The test binds and connects the watch through the existing bind() helper and WatchRig.await. It then builds a ServerDevice that mirrors the watch's did, pid, mac, model and token, so the sync sees the watch as still present. Next to it goes a separate ServerDevice for the band, with its own did, a pid of 1 and a band-style MAC. Both go into syncDeviceList as a list with the watch first. Building the watch entry from the live Device, rather than hardcoding values, keeps the test tied to whatever bind() produces.

For the assertion I send an SMS AppNotification through getWearBleService().sendNotification and capture the outcome in a one-slot array from the AsyncCallback. I wait until the slot is filled, then assert it holds "ok". A failure case stores the Error, so a failing run reports what went wrong instead of just timing out. The new test needs an import for ServerDevice.